The translate callbacks on ContextListener are named onContext and onContextWithParams. These names hide their meaning: one enters translate mode with scene info, the other exits it. The logs already say onEnter/onExit. Callers and tests should use names that say what each callback does.

Today TranslateManager implements ContextListener through two methods. The first, onContextWithParams(SessionContext, TranslateInfo), logs "onEnter()" and drops a null session. The second, onContext(SessionContext), logs "onExit()" and posts message 2 to the uiHandler. TranslateService calls the params variant for action 1 and the bare variant for action 2. The close button in TranslateFragment calls onContext to shut translation. Because the method names do not match what the methods do, a reader has to check the log strings to learn which one opens translation and which one closes it.

I am renaming the two methods to onEnter and onExit. That matches the log text already in place, and the behaviour stays the same. The rename also has to reach the interface, the TranslateService dispatch, the fragment's close handler, and the string method names used in SceneAnswerTest and ServiceCommandRoutingTest. Those tests probably look up methods by name, so they would fail if the strings went stale. The tests should confirm that action 1 still reaches onEnter with the scene info and that action 2 reaches onExit.